The payment-form tests are flaky after a service type is picked. Robolectric's Spinner can report the same choice twice, so two entity loads get queued. The tests currently wait only until the entity spinner has more than one item, and then they go on picking an entity or pressing continue. At that moment a second load may still be pending, or the spinner may not be laid out yet. Steps that come after choosing a type should run only once the entity list has fully settled.

Right now `fill` calls `pick` on `pagtiposervico` and then waits for the `pagentidade` adapter count to go above 1. The validation test picks the type and then waits for a count of exactly 3, with no other guard. A count above 1 only shows that the first load has finished. Because the Spinner under Robolectric fires the selection twice, a second entity load can still be queued. It can then replace the adapter after I have already picked an entity, and that resets the selection. The spinner may also still have a layout request pending, so a `pick` or `performClick` made right then acts on stale state.

I want one helper that picks the type and then waits properly. The loads probably run on `AsyncTask`'s serial executor. Since that executor is FIFO, I can queue a no-op marker on `AsyncTask.SERIAL_EXECUTOR` that sets a flag. When the flag is set, every load queued before it has finished. I then await three things together: that flag, an adapter count above 1, and `!isLayoutRequested()` on the entity spinner. Adding a sleep or a longer poll would only hide the race, while a marker on the same executor actually orders the wait after the loads. Both `fill` and the validation test use the helper. The validation test keeps its own later check that the count equals 3. The test should pin down that the entity choice survives the duplicate selection event.